Three Robolectric test classes (TripsTest, CloudSyncTest and CreateFirstTripTest) each carry their own identical copy of the helper that opens the create screen's date-range dialog and picks a trip starting today over a given number of nights. Keeping three copies in step is error-prone: any change to the date dialog means editing each one. I want a single shared version in the common test support class, used by all three, with no change in what any test does.

Today each of the three test classes defines a static pickNights(CreateListActivity, int). It clicks R.id.buttonDate and takes the latest dialog from ShadowDialog as an android.app AlertDialog. It finds the DatePicker views with AppTestSupport.findAll and sets the first to today and the second to today plus the given nights. It then presses the positive button and calls settle(). In TripsTest the method is package-private and the cast is written fully qualified. The other two copies are private. Apart from that the bodies match line for line.

AppTestSupport already holds click, findAll and settle, so the helper fits there as a public static method with a short doc comment. I prefer that to leaving TripsTest's package-private copy for the others to call, because that would tie unrelated tests to TripsTest. AppTestSupport needs imports for AlertDialog, DialogInterface, DatePicker, CreateListActivity, Calendar and ShadowDialog. It already imports List. Each test class then statically imports pickNights and drops what no longer gets used: the DatePicker, Calendar and List imports everywhere. CreateFirstTripTest also loses findAll, settle, AlertDialog, DialogInterface and ShadowDialog. CloudSyncTest loses findAll. TripsTest keeps findAll, settle and DialogInterface, which its other code probably still uses.

Because TripsTest.pickNights was package-visible, I still need to check that no other test in the package calls it by that name. The existing tests that pick nights, such as CreateFirstTripTest expecting "5" on the tabs screen, already pin the behaviour. Passing unchanged is the check that this is a pure refactor.